The connection message handler is out of step with the rest of the app. It still calls packet, profile, settings, view and sound methods by names that the chat packet, the screens and the helpers no longer provide, so the module does not build. The thread that owns it also needs to pin it to the main looper, so that UI updates from incoming packets always run on the UI thread. Incoming messages, read receipts, delivery results and notices must keep working as before: stored, acknowledged, shown in open screens, and announced with a notification when needed.

The handler dispatches main type 53 packets from the chat socket. For sub-command 1 it builds a ChatPacket from fields 0 through 13, stores it, sends back a 53/3 acknowledgement, pushes it into any open chat or main screen, and then decides between opening the chat, showing the notify activity, playing a sound and vibrating. Apart from the notice, the other sub-commands update read time or delivery status in the profile store and refresh the open screens. All of this is written against names such as uniqKey, sendId, msgType, insertMessage, updateStatus, UCSView.find, getPendingMessageKey and playInChat, which the current ChatPacket, activity_chat, activity_main, settings and helpers no longer offer. The fix is to bring every call site in line with the current API, not to reintroduce the old names as aliases.

The packet mapping is where I have to be most careful. I keep every wire field index exactly where it is and only change the name each value lands in. Field 0 goes to senderId, field 4 to messageId, field 5 to sessionId, field 9 to fileName, and so on. The acknowledgement then sends senderId, messageType, messageId, sessionId and fileName, which are the same wire fields in the same order as before. Some of the new field names do not obviously describe their contents. For example, the constant 1 now lands in errorCode, field 11 in checksum, and the peer id is copied into memo. I follow the packet class as it stands and do not redesign it here. The parsed field 12 time goes to timestampMillis and expireTime, and field 7 now stays a string in sendTime.

For the screens I look them up with UCSView.findByClass. activity_main no longer has static refreshChatList or refreshStatus, so I call refreshList on the instance I find. activity_chat.refreshMessages keeps its static call, and activity_chat has to gain that static method so the calls in the delivery-result branch resolve. The "already shown" test compares getTargetId and getMessageType of the open chat with the packet's sessionId and messageType. The pending-notification key now comes from getNotifyKey and setNotifyKey. The display name falls back to getTracker().getUserNickname when filePath is empty. ChatLauncher.startChat takes memo as the peer. The notify activity now receives pendingMessage and pendingText instead of four separate statics. SoundPlayer now has only playReceiveSound, so both the in-chat and the notification paths play that sound, and vibration remains limited to the not-shown path.

The handler's dispatch also moves from getSubType to getCommand. That is probably the same byte, the second one in the frame body, but I still need to confirm this in MessageSender before relying on it.

For threading, a Handler built with the no-argument constructor binds to whatever looper the constructing thread has. If the connection thread has none, construction throws, and if it has its own looper, the UI work runs off the main thread. I therefore give the handler a package-private constructor that takes a Looper and passes it to super, and ConnectionThread passes the main looper. Declaring this constructor removes the implicit no-argument one, so every other place that creates the handler still needs a look.

A test should drive a 53/1 packet through the handler and pin down several things. The stored ChatPacket should have each wire field in its new slot. The 53/3 acknowledgement should carry its fields in the original order. When the silent flag is "1" and the key is not the pending one, the handler should stop after storing and refreshing, with no notification. When the open chat matches the peer and type, it should mark the message shown and skip vibration. The handler's looper should be the main looper. The 53/2 and delivery-result paths should call refreshList and the status updates with "1" or "3" exactly as they did before.